In the mortgage input fragment, the instance field that holds the default multiplier and blank-rate fallback ("1.0" or "1,0", depending on the decimal separator) is named without the "m" prefix. Every other instance field in the class uses that prefix. The mismatch makes the field look like a local or a constant when reading the constructor, the period listener, the rate reset and the rate validation. Please bring its name in line with the class's field naming. The Javadoc and inline comments that refer to it should follow, and behaviour should stay exactly as it is.

The fragment keeps its state in instance fields that all carry the "m" prefix: mLoanPeriod, mCommercialLoanAmount, mFundLoanAmount, mCommercialRateDiscount, mFundRateDiscount and so on. The exception is the private final String defaultNum. It is built at construction from "1", TextCore.decimalChar() and "0", so it follows the decimal separator in force when the fragment is created. It has no static modifier, so it is per-instance state like the rest. It is not a compile-time constant, which is why upper-case naming like NUMBER_DEFAULT does not fit either.

I considered making it static final with a constant-style name. I reject that because the value depends on TextCore.decimalChar() at the time the fragment is created. Hoisting it to class initialisation could freeze the separator of whenever the class first loads. The only change that keeps behaviour identical is a rename to mDefaultNum, so it reads as the instance field it is.

The references are few and all in this file, since the field is private. The constructor assigns it to both discount fields. updateRateFromSp resets mCommercialRateDiscount and mFundRateDiscount to it in a chained assignment. verifyRateValue(String) returns it for null or whitespace-only input, as judged by TextUtils.getTrimmedLength being 0. Several comments name it too: the constructor Javadoc, the comment in mPriorityListener's refreshPriorityUI, the comment before the verifyRateValue() call, the Javadoc on updateRateFromSp, the Javadoc on clearAllText and the Javadoc on verifyRateValue(String). I update all of them so no comment points at a name that no longer exists.

One ordering detail matters. The field initialiser runs before the constructor body, so mCommercialRateDiscount and mFundRateDiscount still receive the built string rather than null. The rename leaves declaration order and initialisation untouched. Because the field is private, nothing outside the class can depend on the old name. A subclass or reflection would be the only exposure, and that probably does not exist, though a quick search for the old identifier across the project is cheap and worth doing.

No behaviour changes, so no new test logic is required. What existing or added tests should pin down is unchanged. A fresh fragment has both discounts equal to "1" plus the decimal character plus "0". clearAllText and a period change through refreshPriorityUI reset the discounts to that same value. verifyRateValue maps null, "" and whitespace-only strings to it and leaves other text as it is. Passing those checks after the rename confirms the refactor is purely cosmetic.